The pay and pay-result requests both parse the server reply into a PayBackBean and report success, a null result or a parse failure through the callback. Each request carries its own copy of that handling, so any fix or message change has to be made twice and the copies can drift apart. I want one shared place that handles a successful reply for both requests. Callers must see exactly the same results and messages as today, and each request's network-error reporting must stay as it is.

Both getPayResult and postPay build an anonymous Response.Listener<JSONObject> inline. The listener runs JSON.parseObject on response.toJSONString() into PayBackBean. If the bean is non-null it calls callBack.onSuccess. If it is null it reports "服务器请求错误". If an exception is thrown it reports "支付结果解析错误". The postPay copy appears to match the getPayResult one, with the same catch message. I still need to compare the two bodies line by line before merging them, so that no difference gets lost.

I plan to move the success handling into a private static factory, payBackListener(callBack), that returns the listener, and have both methods pass it to NetworkLayerApi. A named listener class could also do the job. A factory method taking the final callback keeps the anonymous-class style the file already uses and needs no new type. I will not merge the error listeners, because they really differ. getPayResult reports a fixed server-error text. postPay passes error.getMessage(), which may be null. Combining them would change what callers see, which this task rules out. Whether postPay should pass a possibly null message is a separate question for another time.

No other file needs to change, since the NetworkLayerApi signatures stay the same. A test for each of the two requests should pin down three reply cases: a valid reply reaches onSuccess with the parsed bean, a reply that parses to null gives "服务器请求错误", and malformed content gives "支付结果解析错误". It should also check that each request's network-error path still gives its own message.